The game hardcodes a 176×204 screen in many places. In the player code these are the fall-off-the-bottom restart threshold and the scroll limits for levels 1 to 3. The play area needs to follow the canvas's real dimensions so the game behaves correctly on devices with other screen sizes, and not only on the one it was tuned for.

When the player falls, the level restarts once `this.y > 102 * 2`, which is 204, the assumed screen height. When moving right, each level case lets the map scroll with `game.map.scrollBy(6)` only while `this.x + 6` stays within the map's right edge minus 176, the assumed screen width. Beyond that point only the player moves. On a taller screen the restart would fire while the penguin is still visible. On a wider screen the scroll limit would stop at the wrong place relative to the map edge.

The game object already exposes `screenHeight` and `screenWidth`, and the other classes are switching to those same fields. So I compare against `game.screenHeight` and subtract `game.screenWidth` in the three level cases. That keeps every limit tied to one source of truth rather than adding per-class constants. The `154 * 16 - 25` player-only bound is not screen-dependent, so it stays as it is. `WorldLayer.scrollBy` uses the same width in its own limit, so the two stay in agreement. A test should check that at 176×204 the behaviour is unchanged, and that at a larger size the restart and the scroll stop follow the new dimensions.